The dimensions tests have drifted. They include a Holy Branch / Spiky Hit combat check that has nothing to do with dimensions and builds a fake second player by hand. Nothing checks that a survival player dropped high into the Arcana Nether lands unharmed thanks to Trips Resistance. The "How did we even get here?" advancement test expects "has made the advancement" wording, but this advancement should be announced as a challenge. The dimension tests should cover dimensions only, cover the Nether landing, and expect the challenge announcement.

Right now the dimensions test class does three jobs. It covers dimensional travel and the Aether's slowed fall. It checks that stacking the arcanum effects grants the "How did we even get here?" advancement exactly once. It also has a long test, aHolyBranchHitWithSpikyHitDealsFourThornsHits. That test builds a second ServerPlayer named Alex from a GameProfile and a raw Connection, places it on the server, enchants a Holy Branch through a registry lookup of arcanum_of_wisdom:spiky_hit, and attacks Alex inside executeBlocking. It is item behaviour, and it reaches deep into server internals to set up something the harness can now do with plain commands.

So I'm moving that scenario out of this class and into a test class that covers items. There it can run as /item replace, /summon a zombie, /enchant and the "attack" command, and read the hurt and thorns lines from the output. It then no longer needs a hand-made player. With that test gone, this file drops the imports that only it used: GameProfile, UUID, StandardCharsets, Connection, Registries, ResourceKey, ResourceLocation, EquipmentSlot, ItemStack and ArcanumOfWisdomModItems. Main, ServerPlayer, MobEffects, Attributes and ArcanumOfWisdomModMobEffects stay because the remaining tests use them.

The gap I want to close is the Nether landing. I add a test that sends the player with the dimensionalTravel command to arcanum_of_wisdom:arcana_nether at 0 130 0 and runs 70 ticks. It then asserts three things: the dimension is arcana_nether, the player stands at Y 20, and health is still 20. Pinning an exact Y of 20, not just "somewhere low", proves the player actually reached the ground and is not still falling or stuck mid-air. Full health is the real point. It shows the fall from that height did no damage, which is what the test name claims about Trips Resistance for a survival player. If 70 ticks ever stops being enough to land, the Y assertion fails first and makes that plain, so a health check can't pass on a player who simply hasn't landed yet.

On the advancement, the expected chat line changes to "[chat] Dev has completed the challenge [How did we even get here?]". That is the wording the game uses for challenge-type advancements. Whether the advancement's frame is set to challenge in the data files still needs a look. The old filter kept lines containing the word "advancement", and the challenge message doesn't contain that word. Left alone, the filter would drop the very line the test wants, and the test would pass vacuously on the "nothing yet" checks.

I could widen the filter to match "advancement" or "challenge". Instead I filter on the title "[How did we even get here?]" itself. That pins the test to this one advancement and keeps it insensitive to frame wording. It also keeps other grants out of the result, such as anything triggered by travel, that could otherwise leak into the assertions.

The advancement test should still pin the same shape. Before the seventh effect is given, a tick produces no line for this title. The tick right after it produces exactly one challenge line. The next five ticks produce none, so the grant does not repeat.